The measuring helpers in WidgetController, for both views and LinearLayouts, each store the measured height or width in a local variable that is used only to be returned. The clutter makes them harder to read and trips static-analysis warnings. The methods should return the measured value directly, and their behaviour must not change.

Each helper builds two UNSPECIFIED measure specs from zero and calls measure on the view or LinearLayout. It then assigns getMeasuredHeight or getMeasuredWidth to a local such as mHeight, mWidth, width or height, and returns that local. The locals add nothing. This is a readability cleanup, and it is probably part of a wider pass over other files that fixes the same lint pattern. I inline the getter call into the return statement in getHeight, getWidth, getLinearWidth (judging by its measured-width return) and getLinearHeight.

The order of calls stays the same, since measure still runs before the getter. The return values are identical and there is no new edge case. I leave the spec construction and setLayout alone. No new test is strictly needed. If one exists, it should only confirm that each helper still returns the measured dimension after measuring.